The work screen's task progress circles for pending, processed and overdue counts are fed through explicit int casts that the compiler and IDE flag as redundant. It is one of several spots in the app with needless casts. These should be cleaned up so the code reads plainly and warnings stop piling up, with the screen showing exactly the same values as before.

Right now `WorkFragment` reads `todoCount`, `doneCount` and `delayedCount` with `data.getInteger(...)` and wraps each in `(int)` before passing it to `CircleProgress.setProgress`. `getInteger` probably returns a boxed `Integer`. If `setProgress` takes an `int`, as its use next to `setProgressMax(totle)` suggests, Java unboxes the value automatically, so the cast adds nothing. Dropping it compiles to the same unboxing call. This fits the wider cleanup of redundant casts on `findViewById` results and on `SharedPreferencesUtils.getString`.

The one edge case is a missing or null count. With or without the cast, unboxing a null `Integer` throws. So this cleanup neither adds nor fixes that risk. I could switch to a getter that defaults to 0, but that would quietly change behaviour, and the goal here is a no-op tidy-up, so I am leaving it out. I should still confirm `setProgress`'s parameter type so that no overload gets picked differently. No new test is needed. A build without cast warnings and the three circles showing the same counts as before are what matter.